Several doc comments in the ad views and card interfaces cram unrelated facts into one sentence or line. The note about the list-row size (onStateChanged) gets lost mid-sentence. Each fact should stand on its own line so readers can scan them. No behaviour should change.

In SingleImageView, the comment above the imageParams creation joins two facts with a semicolon. One is why imageParams is a field: getWidth and getHeight report it. The other is that the size a list row gave through onStateChanged stays. The getWidth comment lists "before attachTo or onStateChanged" as one case of the 0 return, beside the -1 case. I want the list-row fact as its own sentence. In getWidth, I want to say 0 before attachTo and -1 for a layout width that was not fixed, then add a separate line that onStateChanged sets the value just as attachTo does. That wording still needs a check against onStateChanged before I commit to it.

This is comments only. The imageParams null check, the constructor call and the getWidth return stay as they are, so there is nothing new for a test to pin down. The same split applies to the related comments on AdView.attachTo, in SlideshowView, on CardControl and on CardFactory.CardListener. In each I only move the secondary fact onto its own line and keep the existing claims word for word where I can.